The hand-maintained JSON adapter for PriceDetails declares its discounts, rewardsEligibilityBalance and eligibleInstallmentPlans lists as lists of nullable elements, and its comments say elements may be null. That does not match how these fields are meant to be typed, so the adapter's generic types disagree with the values it hands to the PriceDetails constructor and mislead anyone reading it. The adapter's declared element types and its comments should say that these lists hold non-null elements, with no change to parsing, masks or required-field checks.

Right now the adapter types rewardsEligibilityBalanceAdapter as JsonAdapter<List<PriceDetails.RewardsEligibilityBalance?>> and eligibleInstallmentPlansAdapter as JsonAdapter<List<PriceDetails.PaymentInstallmentPlan?>?>. In fromJson the locals discounts, rewardsEligibilityBalance and eligibleInstallmentPlans are likewise declared with nullable elements, and the branches for indexes 9 and 31 carry comments saying elements may be null because of that declaration. The values read into these locals are later passed to the PriceDetails constructor, so what the adapter declares should probably match how PriceDetails declares these properties, which I still need to confirm in the model.

The cause is that the adapter's element nullability has drifted from the fields it builds. The reflective adapter is created from Types.newParameterizedType(List::class.java, X::class.java), and that Java type has no nullability at all. The Kotlin type argument on the property is only a compile-time statement, so I am free to set it to the non-null element type without changing how moshi.adapter is called. I change the property types to List<RewardsEligibilityBalance> and List<PaymentInstallmentPlan>?, and the three locals to lists of non-null elements. The comment at index 9 goes away, and at index 31 I keep only the part that still holds, that the list itself must not be null. The unexpectedNull throw on a null list stays, as do the mask updates, including the bit 31 handling.

I could have left the adapter alone and cast at the constructor call, but that hides the mismatch instead of fixing it. Relaxing the model to nullable elements is the other option the old comments suggest. It would push null checks onto every consumer, and it is not what these fields are meant to be. Element nullability is not checked at runtime by the list adapter; it is only declared. The companion DiscountJsonAdapter moves its discountMetaData list the other way, to List<DiscountMetaData?>, so these choices are made per field to match the model, not as a blanket rule.

Edge cases: the declaration of discountsAdapter is outside the region I am changing. Its type argument has to agree with the new List<PriceDetailRow>? local or the assignment will not compile, so it needs a look. An absent eligibleInstallmentPlans key still leaves null and relies on the defaults path. A JSON null where rewardsEligibilityBalance is expected still throws unexpectedNull with the same names. A null element inside one of these arrays is not rejected by this type change, because the element adapter is probably null-safe. Whether that needs handling is a separate question.

Tests should pin down that parsing is unchanged. A payload with populated discounts, rewardsEligibilityBalance and eligibleInstallmentPlans arrays should round-trip into the same PriceDetails. A missing eligibleInstallmentPlans key should still yield null through the defaults constructor. A null rewardsEligibilityBalance should still fail with the unexpectedNull error naming rewardsEligibilityBalance. I also want the whole module to compile cleanly, since a mismatched adapter property type would surface there first.